Several static fields in GameCanvas have names that say nothing true about what they hold, and this makes the save, text and drawing code hard to follow. The 1151-byte record-store buffer is called directionTable, the read/write cursor into it is bossTimer, and the unpacked text strings sit in collisionMap. The per-slot redraw flags are unlockedStages, the camera patrol index is musicVolume, and the row and column of the entity being drawn are battleMode and fadeTarget. Each field should be named for its actual role, and the comments should match. Runtime behaviour must stay exactly the same.

The code works, but its names point readers the wrong way. The buffer directionTable is the record-store image: 1151 bytes, with its low indexes holding settings and save data from offset 13. Many places branch on its index 8. The glyph-offset cases (29/3 and 30/10) skip adjusting when it is 2. Case 4 of the story-finish switch sets the exit fields only when it is 1. The dialog screen copies it into mode3 when the close bit 0x20 is held, and again when text stalls with flags[18] set. Anyone who reads directionTable[8] there assumes a movement lookup, not a stored setting.

The other misleading names follow the same pattern. bossTimer is really the shared cursor behind readU8, readU16, readInt, writeShort and writeString. collisionMap holds the per-id byte strings that loadTexts unpacks. unlockedStages is the three-entry array that resetDirtyFlags fills so that drawScreen redraws every slot. musicVolume is the 0 to 3 patrol index into patrolSteps for the paintGame camera. battleMode and fadeTarget are the row and column of the entity being drawn, found by repeated subtraction. The unclear names are the whole cause of the confusion. No logic is wrong, so the fix is a rename and nothing else.

I'm choosing plain role names: saveRecord, recordPos, textData, slotDirty, patrolIndex, cellRow and cellColumn. One option is to leave the fields alone and add comments everywhere they are used. That leaves every call site reading badly, so I'm not doing it. Another option is to split saveRecord into a settings array and a save array. That would change offsets the record-store layout depends on, so it is out of scope. Initial values and array sizes stay as they are. saveRecord stays final with 1151 bytes, slotDirty keeps 3 entries, patrolIndex still starts at 1, recordPos and both cell fields start at 0, and textData keeps its two-dimensional shape.

I also need to update the comments that mention the old names, such as the note on case 4 and the one above the glyph branch. Otherwise they will refer to fields that no longer exist. The same field names appear in other GameCanvas sources. Those include award and exit handling that writes saveRecord[8], and the byte helpers and message-box code that use recordPos and slotDirty. All of these have to be renamed together, or the build will fail. I still need to check every other class that refers to these public statics, such as GameCanvas.saveRecord or GameCanvas.slotDirty from GameWorld, Sprite or Actor.

There are a few edge cases to check. None of the new names should already exist as a local, parameter or field in any of these sources, or the rename will silently change which variable a reference binds to. Text and resource files might contain the old names as plain strings, and those must not be touched. Nothing should look these names up reflectively, which is probably true in this environment. The field order within the class can stay as it is.

No new behaviour needs pinning down. Tests should show that nothing changed. The build should compile cleanly with no references to the old names left. Writing a save and reading it back should give identical game state, with recordPos advancing the same number of bytes. Text decoding with saveRecord[8] equal to 2 should still leave glyphs unchanged, and with other values it should still apply the offsets. Closing a dialog should still copy saveRecord[8] into mode3. Finishing the story in case 4 should set exitCode 6 only when saveRecord[8] is 1.